On the calendar screen, switching between the "my events" and "all events" tabs refetches events for the month of the selected date, not the month the user is actually looking at. If someone pages to another month without tapping a day, toggling the tab jumps the data back to the selected day's month. Separately, tapping a day more than once can stack duplicate day-events dialogs in the container. The tab toggle should keep the month currently on screen, and only one day-events dialog should exist at a time.

Right now both tab click handlers call viewModel.requestEvents with calendarView.getSelectedDate().getMonth() + 1 and getSelectedDate().getYear(). The selected date only changes when the user taps a day. Paging the calendar to another month leaves it where it was. So after paging, the refetch asks for the wrong month, and the existing comment ("keeps the month the user picked") is misleading. The value that matches what is displayed is calendarView.getCurrentDate(), so I'll use that in both handlers and reword the comment to say "currently displayed". The + 1 stays, since the month is still passed one-based the same way. state.startMillis and the other arguments stay untouched.

For the dialog, the day-click path creates a FrameLayout, gives it id 61, and adds eventsDialog under the tag "dialog" with fm.beginTransaction().add(...).commit(). Nothing removes an earlier fragment with that tag, so repeated taps probably leave several attached. I'll build the transaction explicitly, call findFragmentByTag("dialog"), remove any existing one in the same transaction, then add the new one and commit. Doing both in one transaction avoids a frame where neither or both are present. Calling dismiss on the old one would also work, but removal in the same transaction is simpler, and the fragment is being added to a container rather than shown as a real dialog anyway. The old FrameLayout views may still pile up in dayEventsContainer. That's worth a look, but I'm leaving it out of scope here. This needs the FragmentTransaction import.

For tests, I want to page to a month other than the selected one, toggle each tab, and check that requestEvents receives the displayed month and year. I also want to tap two days in a row and check that fm holds exactly one fragment tagged "dialog".